The search screen's keyboard-enter listener and history/hot-word tap handler still call `getViewModel()` and `isSpecialKeyword()`, which no longer match the search activity's interface. They should use the activity's current view-model access and keyword check, so that searching, saving history and special keywords all keep working.

Right now EditorActionListener saves the typed keyword into `activity.keywordList` and persists it through `activity.getViewModel().saveHistory`. It then asks `activity.isSpecialKeyword(keyword)`. If the keyword is special, the listener hides the keyboard and returns true to consume the event. Otherwise it sets `searchSource` to "searchSuccess", calls `search`, hides the keyboard and returns false. SearchActivity now makes `viewModel` a public property instead of a private one. The check is also being called `handleKeyword` wherever it is used. That name suggests the check may act on the keyword as well as test it, which I still need to confirm. So these call sites have to follow.

I'm keeping the logic exactly as it is and only swapping in `activity.viewModel` and `activity.handleKeyword`. A true result still consumes the event and a false result still starts the search. SearchItemHandler needs the same edits in its history-tap and hot-word branches, and its history binder becomes `Binders.keywordBinder`. A test should pin down two things. A special keyword returns true and never calls `search`. An ordinary keyword is saved to history, searched and returns false.